When I accept or decline a friend request on the verifications screen, the app always acts as if the server agreed. If the server rejects the request or does not answer, the screen still takes the accepting path. It should react only to the server's real answer.

In VerificationsActivity, the background task that handles a friend application builds a DataFromClient from the serialized friendHandle. It posts that to "/swim-user-friend-apply/handle" and throws away the result. doInBackground then returns 0 unconditionally, and a comment admits this means onPostExecute always runs the accepting branch. So a failed network call or an error response looks like a success to the user.

I'll keep the DataFromServer that sendObjToServer returns and derive the result from it. The call succeeds only when the response is non-null, has a return value, and that value parses as JSON whose "code" is "200". That gives 0; anything else gives 1. Each null check matters, because the service can come back empty. Parsing can probably still throw on a body that is not JSON, so that needs a look. I also still need to check that onPostExecute treats non-zero as a failure path rather than ignoring it. A test should drive a rejected handle and assert that the accepted state does not appear.